Running the database import more than once breaks or duplicates data. Pressing Process again, or opening the import screen again while a database is already stored, fails on units that already exist, or it stores shades and products a second time. Also, an edited SDF file whose rows end in empty cells, such as a product code with no name, makes the import fail or drop data, and one formula row with a quantity that is not a number should not cost more than that row. Repeated imports should leave each unit, product and shade stored once, and every good row should be kept.

Today the import in CreateRealmDBActivity assumes an empty database. For each unit it calls createObject with the unit's id inside its own transaction and then copyToRealmOrUpdate. If an earlier import already stored that id, createObject probably throws on the primary key and the unit step fails. Shades are collected from the formulas and added without any check, so a second import stores every shade again. Products are sorted by name and inserted one transaction each, and it still needs a look whether an existing product code causes a duplicate or a failure.

The edited-file problem comes from how rows are split. The product table splits each line with the quote-aware comma regex and the default limit, which drops trailing empty strings. A row like "P400," becomes a one-element array, so array[1] is out of range. Passing a limit of -1 keeps the empty trailing columns, and the product then gets an empty name, which is what I want. Formula, can and colourant rows with empty last cells probably have the same split issue in their parsers. Those should also become empty columns or zeros, not exceptions.

I could wipe the database before every import. That would hide the problem but would also throw away whatever a user expects to remain. Instead I check before inserting. I look up a shade by shadeName and skip it if one is already stored. For units, I call createObject only when no Units row with that id exists, and still let copyToRealmOrUpdate fill in the fields. Products already stored under their code are updated rather than inserted. Formulas have no natural key here, so a reimport on a stored database will add them again. The test should accept that instead of pretending otherwise. The shared total counter is incremented from several chunk threads. While I am here, I make those increments run under the array's lock and say so in its comment.

The edge cases I care about are these. Processing twice on the same screen, after deleting the database file, must give the same products. A fresh screen on the stored database must end with doubled formulas but identical units, products and shades. In an edited file, a formula with "lots" as a quantity must lose only that row. The chunk threads and the tail path must both handle these rows, so I run the sample once with a large chunkDivide, where all four formula rows go through the tail, and once with 3, where they go through the tail and a chunk thread.

To feed an edited file without touching the asset, I subclass the activity in the test and override loadData to return text built from the sample with string replacements. I also let importSample take the chunk size, keeping 3 as the default. Before deleting the database file between runs, I wait until Realm.compactRealm succeeds, so that the import has closed the database.

The test should pin down several things. The units, products and shades must be the same after the reimport, and the formula count must reach 8. In the edited run, the can with an empty last cell must come out as "BASE B|P200|4L|0.0|0.0|0", and the colourant row must keep its empty final column. The three surviving formulas must be exact, including the Leaf Green row with its empty code and comment. P400 must appear with an empty name and be unavailable. A parser assertion should also check that processString keeps empty last cells as empty columns.